TitleBar reads its custom XML attributes by hard-coded positions such as 0 through 5 in the styleable array. This is fragile and unreadable. If the attribute declaration is reordered or extended, the title, colors, back button and right text can silently pick up the wrong values. Each attribute should be read in a way that stays correct no matter how the declaration is ordered.

Right now TitleBar's constructor calls obtainStyledAttributes with R.styleable.TitleBar, then reads each value with a raw index. Index 4 gives the title text, 5 its color, 2 the back-enable flag, 3 the back image, 0 the right text and 1 its color. Those numbers only line up because of the current order of attributes in the declared styleable. Nothing in the code ties them together, so a reordering or a new attribute would shuffle the values with no compile error.

The aapt-generated constants, R.styleable.TitleBar_titleBarText, TitleBar_titleBarTextColor, TitleBar_titleBackEnable, TitleBar_titleBackImage, TitleBar_rightText and TitleBar_rightTextColor, always track the real positions. I'll use those in place of the literals and keep the defaults as they are: Color.BLACK, true, and R.drawable.ic_back_black. TopMenuView has the same pattern with indices 0 and 1 and gets the same treatment. Its literal currentType comparison should also use its LEFT_MENU constant. The layout should still show the configured title and right text after this.